The colour-picker tutorial dialog is still written against the plugin dialog base class's old helper calls: its own names for setting the layout, finding views, showing itself, and reading the logging source. The other tutorial pages are moving to the standard dialog calls, and this one should match. Behaviour must not change. The layout loads, the picker and its sliders are wired, the title is hidden when requested, dismiss reports false, and "skip all" still closes the dialog and logs an event tagged with the screen it was opened from. Otherwise this page falls out of step with its siblings.

Right now `setupViews` in `ColorPickerTutorial` calls `setContentLayout` with the select-colour layout and makes it cancelable. It looks up every widget through `findView`: the earn-points button, the `CodingTextView`, the `ColorPickerView` with its alpha and lightness sliders, the dismiss button, and the title and subtitle. It finishes with `showDialog()`. The skip path calls `setupViews` and then finds `btn_skip` through `findView`. Its click handler dismisses the dialog and logs `getLogTag() + "_skip_all"` through `TutorialLog`.

These are the base dialog's own wrappers around things a dialog can already do. The related pages, `TextSizePage`, `PluginConfigPage`, `ResultsTutorial`, `ConsoleStyleTutorial` and `IdeTutorial`, are switching to `setContentView` and `findViewById` along with it. This class has to follow, or it is left depending on helper names the base class is moving away from. The source used for logging is now read as `getFrom()` instead of `getLogTag()`.

I could keep thin wrappers in this class to avoid touching the call sites. That would keep a second vocabulary alive for one page and hide which calls are plain dialog calls, so I'll rename the calls directly. The swap is mechanical. `setContentView` replaces `setContentLayout`, `findViewById` replaces every `findView`, and `show()` replaces `showDialog()`. I keep the existing casts and every null check, because a missing id still comes back null and the code already guards against that. The order inside `setupViews` stays as it is. The content is set first, so the later `btn_skip` lookup, which runs after `show()`, still finds the inflated view. The comment above the method about setting the layout before the skip lookup stays true.

The logging change needs care. The "_skip_all" event should still carry the same prefix it had before. I need to check that `getFrom()` returns the same source string `getLogTag()` did. If it returns something else, analytics for this event would split under a new key. The other behaviour rides along unchanged: the colour listener fills all four roles, dismiss reports false as cancel does, the subtitle falls back to `R.string.config` when the title is hidden, and the apply text is typed into the `CodingTextView`. Anything else that extends or calls the base dialog's old helpers also needs a look, since other files are changing in step.

A test should open the tutorial with and without the title and check that the title view is gone and the subtitle reads the config label. It should check that the picker is attached to both sliders. With skip enabled, `btn_skip` should show the "skip all" text, and tapping it should dismiss the dialog and log exactly the source prefix followed by "_skip_all". Tapping dismiss should report false to the result callback.